In the rooms' trend list, a room whose readings are still loading, or have not been requested yet, gets an ordinary trend card as if its data were ready. That card is probably empty or misleading. Such a room should instead say, by name, that its readings are loading. Failed rooms keep their retry button, and loaded rooms keep their clickable card.

Right now RoomTrendsList has two branches for each trend. A failed room shows the rooms_trend_failed text with its room name and a retry button wired to onRetry. Every other room falls through to the card whose click hands the trend to onOpen. So a trend whose status is LoadState.Loading or LoadState.NotLoaded is drawn as an openable card before any readings exist. I'll add a middle branch for those two states. It shows a rooms_trend_loading text carrying trend.roomName, with no card and no retry. I'm giving the branch its own replaceable group key, distinct from the existing branches' keys, so that moving between states doesn't mix up the groups. I'm not folding NotLoaded into the failed branch, because a retry makes no sense before a first attempt.

The string resource rooms_trend_loading probably still needs adding. The caller builds the trends from loadStates through RoomsUiMapper.roomTrends, so it's worth checking that the status actually arrives as Loading or NotLoaded there. The doc comment needs updating too. A test should pin down four things. Loading and NotLoaded trends show the loading text with the room name and neither a card nor a retry. Failed trends still show the retry. Loaded trends still open through onOpen.